In the mail view, message loading is broken. When a message fetch completes, its success or error result is thrown away while the load is still in progress, and so the message never appears and no error is shown. Separately, the print logo request can crash the app with a NullPointerException if the fragment is already detached. Loading should deliver its results reliably, and printing should never crash after the fragment goes away.

In the message-load listener, both onSuccess and onError forward their result through handleAction only when isLogicallyComplete() is true. That is backwards. While the request is in flight the event is not yet logically complete, so every real result is dropped and onMessageLoaded never fires. A result would only get through after the event had already finished, which is exactly when it should be ignored. The fix is to negate both checks so results pass while the event is still pending. The comments also have to be corrected so they describe the gate as it works. I keep both callbacks on the same gate so success and error behave the same way. A test should pin this down: a callback arriving before completion dispatches OnGetMessageSuccessPending or OnGetMessageErrorPending, and one arriving after completion does nothing.

In the resource interception for print_logo.png, getFragmentContext() can return null once the fragment is gone. The call to getAssets() on that null value then throws a NullPointerException, which the IOException catch does not cover. I could widen the catch, but an explicit null check is clearer. In that case I return null, which leaves the request to the WebView, and the asset is opened only when a context exists. The Context import probably needs checking. A test could simulate a detached fragment and check that intercepting the logo URL returns null without throwing.